The Omaha info table exposes its layout points through getters named after abstract row kinds: header, label, width, position, lines, extra and footer. These names say nothing about what is drawn there, and the other table panels each use their own naming scheme. Callers should be able to ask any table panel for name, chip, seat, card, pot, dealer and button positions under the same method names.

Today InfoTable has seven final getters, getHeaderRows through getFooterRows. Each returns getRows for one RowType constant. The RowType documentation says what those keys actually hold: HEADER holds the player names, LABEL the bets, WIDTH the seats, POSITION the first cards, LINES the pot followed by the board cards, and EXTRA the dealer button. So the method names describe the storage, not the meaning. GameTypeTable and CardLabelSet each have their own getter names and their own lookup helper, while InfoTableAlt shares InfoTable's, which means no caller can treat them all the same way. I want one vocabulary across all of them, so I'm renaming the getters after what they locate and calling a single getGridPoints lookup. That lookup probably lives in AbstractTablePanel, and I still need to check that.

I'm keeping the RowType constant names and their key strings, because renaming the keys would risk breaking the stored table settings. Every caller of the old getter names has to move over to the new ones. The existing comment, which says a new row kind needs a getter here and in InfoTableAlt, stays true. A test should pin down that InfoTable maps each getter to the matching RowType, and that InfoTableAlt maps the same getter names to the ALT_ keys.